The view-binding classes for list items, including the trust-people item, track the view ID currently being looked up in a local named just `i`. That name says nothing. A reader of `bind` has to trace every assignment to learn that it is the ID reported in the "Missing required view with ID" exception. The comment above it also refers to `i`. The variable should have a name that says what it holds, and the comment should match, in this binding and in its sibling bindings. Behaviour must stay exactly the same: the same lookup order, the same casts, and the same exception messages.

In `bind`, an int local starts at `R.id.clContact`. It is reassigned to each next ID just before that ID is looked up with `ViewBindings.findChildViewById`. If every lookup succeeds, the method returns a new `ItemViewTrustPeopleBinding`. If any lookup returns null, control falls out of the nested ifs. `getResourceName` then turns the local into a resource name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The local's only job is to remember which lookup failed, yet it is called `i`, which reads like a loop counter.

The fix is a rename to `id`. It is short, it matches the `R.id.*` values it holds, and it reads naturally at the `getResourceName(id)` call. I also considered restructuring: giving each view its own early-return null check that throws with its ID directly, which would remove the tracking variable entirely. I am not doing that. It changes the shape of many generated-style binding classes, and it risks subtle reordering. In particular, the `(ConstraintLayout) rootView` cast currently sits after the `clContact` and `clSharedTrip` checks. So a missing one of those is reported before a wrong root type fails with ClassCastException. A pure rename keeps that ordering and the `Switch` cast caveat exactly as they are.

For edge cases: `id` must not shadow or collide with anything in scope. It is a local inside a static method, and the other references use the qualified `R.id`, so a local named `id` does not interfere with them. The comment that explains the tracking variable must say `id` too, or it becomes misleading. Every assignment has to be renamed. A missed one would not compile, so the compiler catches stray `i` references.

Beyond this file, the same pattern exists in `ItemViewTrustContactBinding`, `ItemViewTransactionHistoryBinding`, `ItemViewTransactionHistoryPenaltyBinding` and probably other binding classes. They should all get the identical rename, including their explanatory comments, so the convention is consistent. I will still need to check any remaining bindings for leftover `i` locals.

A test should pin down that behaviour is unchanged. Inflating the layout and binding it returns a binding whose fields are non-null. Removing one child, such as `clSharedTrip`, makes `bind` throw NullPointerException with the message naming that ID's resource name. When several views are absent, the first in lookup order (`clContact` before the others) is the one reported.